The DataManager accessors are named after how their pieces used to sync, not after what they own. getSessionSync holds the login state and account calls. getCommentSync hands out fans and the user id. getPraiseSync loads the topic warehouse. getConfigCache checks versions and filter words. getSyncScheduler reports the unread message count. Someone reading a call site cannot tell what it touches. The accessors should be named for the domain they serve: users, user data, topics, config and messages. Every app call site and every server-backed test should use those names, and behaviour should not change.

Today code reaches its domain objects through DataManager getters named after mechanisms. Login state, guest checks, binding platforms and the session check all go through getSessionSync. Fans go through getCommentSync, the topic warehouse through getPraiseSync, and version checks and filter words through getConfigCache. The names mislead. In MainActivity, opening the user's own detail page calls getCommentSync().getUserId(), which reads as if comments own the user id. I want the accessors to say what they manage. Session and login go under getUserManager. Fans and the user id go under getUserRepository. The topic warehouse goes under getTopicRepository, config and version checks under getConfigManager, and the unread count under getMessageManager.

I could keep the old getters as deprecated aliases that forward to the new ones. That would leave two names for one object, and the tests would keep compiling against the names I want gone. So I am renaming them outright and updating every caller in the same step. These callers include ConnectivityReceiver, MainActivity and the server-backed tests: SettingsJobsTest, WebAndUpdateJobsTest, AccountJobsTest and probably others. Any caller I miss fails at compile time, which is the check I want. The methods on these objects keep their names: checkVersion, getVersionInfo, listBindingPlatforms, isRmbLoaded and isGuest. I am only changing which getter leads to them.

In SettingsJobsTest the version test mirrors what StarApplication does at start, so StarApplication's own call to checkVersion probably needs the same rename. The "don't remind" flow depends on version info read through the renamed getter. The login and binding tests wait on isRmbLoaded and isGuest. The existing tests should pass unchanged apart from the rename. That shows the wiring still leads to the same objects and that version prompts, unbinding and login all behave as before.